On dual-SIM phones the network checker reports wrong results. For the second SIM, the phone number and network type come from the default line rather than that SIM. Signal lookup by operator never matches, because the cell's code is built in a different order from the usual operator code (MCC then MNC, so MCC "310" and MNC "10" give "31010"). And when READ_PHONE_STATE is missing or airplane mode is on, the check records the error but keeps going as if the SIMs had been read. Each SIM should report its own data, operator matching should work, and these failures should stop cleanly with the error recorded.

When the code fills in the second SIM's details from the subscription loop, it calls getLine1Number and getNetworkType on the shared telephonyManager. That manager is bound to the default subscription, so on a dual-SIM phone SIM 2 ends up with SIM 1's number and network type. Even though the loop variable item carries a subscription id, it is never used for these two reads. From Android N on, createForSubscriptionId gives a manager scoped to that subscription, so I will take the manager from there. Below N I fall back to the plain manager, because older releases have nothing better. The SecurityException catch around these calls stays as it is.

In the signal-strength lookup, each of the WCDMA, GSM and LTE branches builds simString as MNC followed by MCC and compares it to operator, ignoring case. The comment documents this order too: MNC "10" and MCC "310" give "10310". Operator codes are normally written MCC first, so I expect operator arrives as "31010", and then the comparison can never succeed. I could reorder operator before comparing, but I can't reliably split it back into MCC and MNC. Building the code the standard way is the simpler fix. So in all three branches, and on both the pre-P integer getters and the P+ string getters, I put MCC first and MNC second, and I rewrite the comment to match.

One edge case remains. Before P, the integer getters drop a leading zero in the MNC, so an operator like "31001" still won't match on old devices. The comment already says so, and I leave that limitation alone in this change. I should also check where operator comes from, to confirm it really is MCC+MNC. It probably comes from something like getSimOperator.

In setToneOptions, both failure paths (missing READ_PHONE_STATE, and airplane mode) call reportStatus(3, isSim1) and add an error. Then they fall through to the shared tail, which sets the error on networkEvent and carries on into the logActivity-dependent work. That work includes the call check, which makes no sense when the SIMs could not be read. The comment before that tail assumes networkEvent is non-null because reportStatus creates it. I will still look inside reportStatus to confirm that, since the early returns depend on it too.

The fix is to have each failure branch write the joined error text onto networkEvent and return straight away. The shared tail is then reached only after the SIMs have actually been read, when networkEvent was set earlier in the method. I update both comments to say this. I prefer a return in each branch over a flag checked further down, because it keeps the successful path exactly as it is and makes clear that nothing after the error runs.

Tests should cover three things. On an N+ dual-SIM setup, SIM 2's phone number and network type must come from its own subscription. A cell with MCC "310" and MNC "10" must match operator "31010" in each of the WCDMA, GSM and LTE branches, for both the integer and the string getters. Finally, with the permission denied or airplane mode on, status 3 must be reported, networkEvent must carry the error text, and no further call checking may happen.